The test helper that brings the app onto the message socket in ConfigUserFragmentTest asks TcpClient to connect only once and then just waits. When the previous test's server closed the socket, it can still look open to that one check, so the wait fails. The app should reliably come online, as in the other tests.

In ConfigUserFragmentTest, mainOnline() builds MainActivity and calls TcpClient.getInstance().CheckSocketAndTryConnect() once. It then settles in 50 ms steps, up to 100 times, until server.socket().isOnline(me.uid) holds, and finally asserts it. The trouble is that single check. A socket left over from the last test's server, which that server has closed, can pass the first check as open, so no reconnect happens and the loop waits out its full limit for nothing. The app's own service keeps asking the client to check its socket, and the test should do the same.

CallTest, MayVideoActivityTest, the family, chat and room tests all carry their own copy of this loop, with different step sizes and limits. So I am putting one shared AppHost.online(server, user) next to settle(). It calls CheckSocketAndTryConnect on every pass, settles 100 ms, gives up after 100 passes and throws an AssertionError with the uid. mainOnline() will call it, and the TcpClient import goes away.